The test driver for the app's activities never returns results. When an activity starts another one for a result and that second activity finishes, the activity below comes back to the top without ever getting the result code or data. So flows such as pick-something-and-return cannot be tested end to end the way the system runs them. The driver should hand the finished activity's result back to the activity that asked for it. Separately, the list of dialogs currently showing can contain the same dialog more than once, and it should list each dialog only once.

Today `follow()` drains `nextStartedActivity` from the application shadow and launches each intent, unless it is aimed at the WeChat package. When an activity on the stack is finishing, it comes off the stack, it is paused if it was on top, the activity below is restarted and resumed only if the finished one was on top, and the finished one is stopped and destroyed. Nothing records which starts asked for a result, and nothing calls `receiveResult`. That is why the caller's `onActivityResult` never runs.

I plan to drain `nextStartedActivityForResult` from the shadow of the current top activity at the start of `follow()`, and keep each intent in a set wrapped in `Intent.FilterComparison`. That wrapper compares intents by their filter fields, so the set finds the intent again when the activity finishes. When a finishing controller's intent is found in that set and removed from it, I pass `shadowOf(finished).resultCode` and `resultIntent` to `receiveResult` on the new top of the stack. This happens before that activity is restarted and resumed, which is the order the system uses. I use the set and do not rely on stack position, because an activity started with a plain `startActivity` must not send a result. One weakness is that two identical intents started for a result share one entry, which is probably acceptable. If the start happens from an activity other than the top one, it would be missed.

The dialog list can hold the same showing dialog twice, probably because it was shown again. Adding `distinct()` keeps the existing order and drops the repeats. Tests should check three things: a result code and data reach the caller when the child finishes, nothing is delivered for a plain start, and `dialogs()` has no duplicates.